When a policy is opened from the My Policy tab, the intent that launches the policy detail screen sits in a local variable named `dogetir`, whose meaning is unclear. It should have a descriptive name so the navigation code is easier to read and maintain. Behaviour must stay exactly the same.

In `NewMyPolicyTabFragment`, the branch that runs when a policy ID is present reads the class key and class name from `detail`. It builds an Intent to `MyProfilePolicyDetailActivity`, puts "policy_id", "classkey" and "classname" extras on it, and calls `startActivity`. The logic is fine. The only problem is that the local variable is called `dogetir`, and that name says nothing about what it holds. I am renaming it to `policyDetailIntent`, which states its purpose and fits the camelCase names around it.

The variable is local to this block, so the rename cannot affect anything outside it. The extra keys stay exactly as they are, because the detail activity probably reads them by those strings. The else branch with its "Policy ID tidak ditemukan" toast is also left alone. No test needs updating, though tapping a policy to check the detail screen still opens with the same data is a quick sanity check.